The software-update screens pick the update operation for NetThread_upg_api by bare integers (1 through 7) assigned to cur_api_OP. Nobody can tell from the call site whether 4 starts a network update or 6 polls progress, and a wrong number slips by unnoticed. Every caller should state the operation it requests by a readable name.

Right now this fragment sets cur_api_OP to 4 to start the network update. Its refresh path then sends 7 while isDownloadingFinished is false and 6 once downloading is done but isUpdatingDone is false. The other update screens do the same with 1, 2, 3 and 5 for the USB check, network check, USB start and USB progress. The meaning of each number lives only in NetThread_upg_api's dispatch and in scattered comments. I want named int constants on NetThread_upg_api itself, so callers and the dispatch share one definition. I'll keep the field an int rather than switch to an enum, because that would also mean reworking the thread's switch and the static api_finished handshake, and I want behaviour unchanged.

Each constant has to carry exactly the old value: STATR_NET is 4, GET_NET_DOWNLOAD_PROGRESS is 7, GET_NET_PROGRESS is 6, and so on. The start constant's name carries an existing misspelling. I'll keep it as is for now, since callers must use that exact name. Every screen that sets cur_api_OP changes along with this one. The api_finished reset order stays as it is. A test should check that each constant equals its former literal and that the progress polling still picks 7 before 6.